GameRoomUtils no longer builds against the reworked living-room and media-session APIs. The room-switch path still calls the view model's old switch-and-load entry point and the main player's old play-start-time setter, and the cover-label check no longer compiles. Switching rooms should build and behave as before, with the switch-over time still measured.

When a room is switched, GameRoomUtils gets the activity-scoped NiMoLivingRoomInfoViewModel and calls switchRoomAndLoad(roomBean). It then stamps System.currentTimeMillis() on the main player through setPlayStartTime, before channels are left and the new media session starts. Finally it posts event 1016. The view model now exposes switchRoom, and the player's timing mark is now the UI begin time, so I call switchRoom(roomBean) and setUiBeginTime(now). The order stays the same so the measured time still includes the switch-over. I don't add a separate load call: I'm assuming switchRoom covers what switchRoomAndLoad did, and I still need to confirm that in the view model.

In the live-room view mapping, the compiler no longer accepts `roomBean.coverLabels.isNotEmpty()` right after the null check. The property is probably now a mutable nullable, so Kotlin won't smart-cast it. The null check comes right before, so asserting with `!!` keeps the behaviour unchanged. The `for` loop over the same property still needs a look in case it hits the same error. A test should check that a room switch calls switchRoom once, that the UI begin time is set, that 1016 is still posted, and that null or empty cover labels produce an empty label list.